The parcel order detail screen has no automated coverage, so regressions reach users unnoticed. It is the screen where a customer copies the warehouse address to ship a parcel, contacts customer service, cancels an unpaid order, enters the courier tracking number once the order is waiting for the parcel, and watches the payment countdown. The existing order tests only exercise the order list. I want end-to-end tests of these detail actions against the fake backend, including the countdown running out and the order becoming timed out, so the screen's behaviour is pinned down before further work on it.

The order tests today drive the order list: tabs, the status title popup, and waiting for the container list to fill. Nothing opens a single parcel order. So the copy-address action, the chat entry point, cancellation, tracking-number entry and the payment countdown on the detail screen are all unchecked. The list tests show the pattern I want to follow: build a user, seed data on the fake server, open the screen, act, and wait for the server or the views to settle.

To seed an order I need the fake server to keep a parcel order the way order/create would. That means an orderNo, orderStatus, payStatus, createTime, category name, sender and receiver blocks, a warehouse block with a detail address, and an orderAmounts block. It also needs to answer the detail, cancel, tracking-number and timeout calls by changing that stored map. I'll write a small helper in the test that fills in these defaults and takes extra key/value pairs, such as payCutTime. Then each test only states what matters to it. The server support and the detail activity probably need changes elsewhere: the activity must expose its key views and popups to the test, and the server must know about parcel orders.

I open the detail screen through its own new-task entry point, not by building an intent by hand. Then the test covers the route a notification or deep link would take. I grab the started activity from the application shadow and wait until the loading popup is gone and the order number is filled. Without that wait, every visibility assertion would race the detail request.

The first test walks one unpaid order, status 80, with a deadline an hour out. The countdown and cancel button show and the trace button stays hidden. Tapping the detail address must put exactly the warehouse's detail address on the clipboard. Tapping chat must start the chat screen with a ChatInfo whose id is the logged-in user's service chat id. Cancelling goes through the confirm popup. Afterwards the server's status must be 50, the bottom bar must go away, and the cancel-time row must appear. A second order, status 100, must show the trace button, and confirming the popup with text must store that text as headTrackNo on the server. The confirm helper fills the popup's input only when there is text, because the cancel popup has no input to fill.

The countdown test is the delicate one. The fake server judges expiry by wall-clock time, but the screen's timer runs on the paused main looper. Idling the looper alone would fire the timer while the server still thinks the order is payable. Sleeping alone would never fire the timer. So I put the deadline five seconds out, spin until real time passes it, and then idle the looper six seconds so the timer fires after the server agrees. Then the status must be 90, loading must be done, and both the countdown and the bottom bar must be gone. Each test uses its own phone number, so the two tests' orders don't mix.

The tests must pin down server-side state changes (50, 90, headTrackNo), not only what the views show. They must also pin down the button visibility for each status and the clipboard and chat-intent contents, because these are what the customer relies on.